A user's received-gift list looks different from the gift display used elsewhere in the app. Each row has its own layout, loads the picture through a different image loader than the other gift views, and shows a separate "hidden" label when the owner has hid a gift. The same row is also meant to serve a tweet's gift list. Rows in both lists should look like the app's standard gift display item, with picture, name and "×count", and nothing to select. A hidden gift should appear dimmed instead of carrying an extra label.

Today UserGiftListViewHolder inflates item_user_gift. It binds an ImageView, a name TextView, a count TextView and a tvHidden label. The picture is loaded with GlideUtils from data.getAvatar(). The count is shown as "×" plus getCount(), and tvHidden appears only when isHidden() is true. Other gift views use a SimpleDraweeView loaded through Fresco with CDN-resolved URLs, so this row differs from them in both look and loading path.

I'll switch the holder to item_gift_display and bind sdv_gift, tv_gift_name and tv_gift_value. The avatar goes through CdnUrlUtil.resolveCdnUrl before FrescoUtil.loadImage. The shared layout seems to carry an iv_gift_selected indicator for the picker case. This list is read-only, so I hide that indicator once in the constructor rather than on every bind. For a hidden gift, the shared layout has no label slot. Instead I dim the whole itemView to 0.5 alpha and set it back to 1 otherwise. It has to be set in both branches, because a recycled row that was dimmed must not stay dimmed. A separate hidden layout would bring back the divergence this is meant to remove. FrescoUtil exposes load, and callers expect the name loadImage, so I'm adding a thin loadImage wrapper to it. The null-data guard stays as it is.

I still need to check that item_gift_display really holds all four ids, including iv_gift_selected. If iv_gift_selected is missing, findViewById returns null and the constructor's setVisibility call crashes. item_user_gift may now be unused and could probably go, but I should check that nothing else references it first. A test should check these cases: a hidden item binds at alpha 0.5, a visible one at 1, and a row rebound from hidden to visible goes back to 1. It should also check that the count reads "×N" and that the selection indicator stays gone.